ShareChoiceDialog no longer compiles. The display-settings listener interface it implements now lives in the listeners package, not the ui package. Its callback has also been renamed. The multi-select user adapter the dialog drives now uses more general field names for its "all selected" flag and its backing list. The dialog needs to follow these renames so that the "select all" toggle and the checking of individual users keep working as before. It is the only thing blocking the build.

Today the dialog imports DisplaySettingsListener from ui and overrides onSelectionToggled(boolean). After building the user list it sets multiAdapter.allChecked and multiAdapter.users and then calls notifyDataSetChanged. It does this in four places: the two select-all branches and the two branches that handle tapping a single row. Other classes, such as AnniverFragment, already import listeners.DisplaySettingsListener. So the interface has moved, and this file still points at the old package and the old callback name. The adapter's fields have been renamed in the same sweep, which is why this file stops compiling.

The fix is mechanical. I point the import at listeners, and I rename the override to applyTheme(boolean), which is the interface's current method. Its body is empty, so there is no behaviour to carry over. I then replace allChecked with allSelected and users with items at all four assignment sites. The values stay the same: true in one select-all branch and one row-tap branch, and false in the other two. The list assigned is still the local users list. I don't add a setter or wrap the adapter, because the dialog already writes these public fields directly and the rest of the codebase does the same.

It would be easy to miss one of the four sites, or to leave one branch on the old names, so I'll search the file for any remaining allChecked or .users references. I should also check whether the ui.SortingListener import has moved in the same way. A useful test opens the dialog, toggles "all" on and then off, and then taps an individual row after everything is selected. The adapter's allSelected flag and its items should match the dialog's state each time.